The launch screen initializes social sharing through a throwaway local variable that holds `SocialConstant.Companion`, in two places. This is noisy and reads oddly for Java. I want both spots to call the companion's `initSocial` directly, so the startup code is easier to read, with no change in behaviour.

In `enterMainAfterAgree` and in the agreement-result branch, the code assigns `SocialConstant.Companion` to a local named `companion` and then calls `initSocial(getApplicationContext())` on it. The local serves no purpose. It is used once and immediately. Calling `SocialConstant.Companion.initSocial(...)` inline does exactly the same thing and removes a line of clutter at each site. I keep the call order the same, so the X5 init, push init and user-info loading around it are not affected.

I also notice that the agree path calls `initSocial` and then `enterMainAfterAgree`, which calls it again. That deserves its own look, but I am leaving the behaviour alone in this cleanup. No new test is needed beyond confirming that the launch flow still compiles and runs the same for both the agree and exit outcomes.